Router calls in OtherBarcodeGeneratorActivity and its sibling classes go through an unclear helper (z3.a_2) with a stray getInstance-then-getClass idiom. Use the ARouter library's own API directly, so injection and navigation are readable and consistent everywhere.

Today onCreate in OtherBarcodeGeneratorActivity calls z3.a_2.c().getClass() and then the static z3.a_2.d(this) to inject its routed fields. This runs after ButterKnife.bind and before the toolbar setup. The c().getClass() call only fetches the singleton and throws it away. Its purpose is unclear, and so is what d does. The same two-step pattern appears in GeneratorActivity, Scanner, the workers, the initializers and the click listeners. Some use a_2 and some use ARouterHolder. I want one spelling: ARouter.getInstance().inject(this), and ARouter.getInstance().build(path) for navigation. I'm calling the real library and not renaming the helper's methods, because the library already exposes this API and the helper adds nothing.

The call stays in the same place, after binding and before the toolbar code. Any fields used later in onCreate should be populated at that point, as before. Every other caller needs the same change, and the now-unused a_2 and ARouterHolder imports have to go. Whether those helper classes can be deleted still needs a check. A test should confirm that injected fields are non-null right after onCreate, and that the routes such as /barcode/info still open their targets.